On the expert detail screen, tapping pay can act on stale doctor data. The doctor list loads doctors as offline, and the pay flow should use the online status from the doctor-info response, not the list's version. The test should reflect this and stay stable.

Right now the test opens ExpertDetailActivity for id 21 and checks the name and first flag. Before it taps pay, it waits only until the backend has received a request to the getDoctorInfo endpoint. A request being received does not mean its answer has been applied. The list data leaves the doctor offline, so the pay button may still be acting on that offline state when the tap happens. That makes the test race, and probably the screen too. My plan is for the pay flow to wait until the detail response has updated the doctor in the repository.

In the test I change what it waits for. Instead of checking that the request arrived, it waits until Source.expertRepository.getDoctor(21).isOnline() is true, and only then taps pay and expects a started activity. This ties the test to the state the button actually depends on. The activity and repository code that merge the detail response and gate the pay button still need a look. A comment in the test records why it waits for this.